The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the call site already assigns it to a variable of that type. These casts add noise across files such as `ActivityUpLoadErrorBinding`, `ReportErrorBinding`, `ExchangeServiceBinding` and others. They also draw redundant-cast warnings that bury real ones. I want these bindings written without the redundant casts. Each binding must behave exactly as before: it still finds the same ids in the same order, reports the same missing id, and fails the same way when a view has the wrong type.

Today each `bind` method walks its ids inside a `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`EditText`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `MyGridView`, `FrameLayout`, `HorizontalScrollView` and so on), and breaks out on null. The ordering matters. As the comments say, the first id that fails is the one named in the error, so `et_tg_content` is checked before `et_tg_content1`, and so on down to `tv_type_name`.

The explicit casts exist because the helper was probably once treated as returning a plain `View`. As I understand it, `findChildViewById` is declared generic over `T extends View`. If so, the target type of the assignment already drives inference and the cast adds nothing. I need to confirm the signature in the viewbinding library version this project uses before touching anything. If it turns out to return `View`, dropping the casts will not compile, and this whole cleanup does not apply.

Assuming it is generic, I am removing the casts rather than suppressing the warning or leaving the code alone. The generic return is the idiom the helper is built for, and the surrounding code already relies on typed locals. Suppression would hide other redundant casts that might matter. Changing the declared local types to `View` would break the typed constructor calls further down. I am also leaving the `TitleBarBinding4.bind(layoutTitle)` and `LayoutTitleBinding.bind(...)` include lines as they are. Some files use the fully qualified `androidx.viewbinding.ViewBindings` and others the imported name. I keep each file's existing style and change only the casts.

The key edge case is behaviour when a view exists but has the wrong type. With erasure, the compiler still emits a checkcast at the assignment. So a `TextView` sitting under `R.id.recycleView` still throws `ClassCastException` at that line, before the null check. The comments in `ReportErrorBinding`, `ExchangeServiceBinding` and `ActivityIncreaseDiagnosisBinding`, and the one about the three `RecyclerView` lists here, stay accurate, so I leave them untouched. A null result casts fine either way and still reaches `break missingId`, so missing-view reporting and its ordering are unchanged. Custom types like `MyGridView` infer the same way as framework types.

Several binding files need the same treatment, and the work is mechanical, so the risk is in consistency. I should search the whole project for the pattern of a parenthesized type followed by `ViewBindings.findChildViewById`, including the fully qualified form, so no file is left half converted. If these binding classes are regenerated by the build, I also need to check whether they are checked-in sources. Otherwise the edits could simply be overwritten, and then the cleanup belongs elsewhere.

A test should pin down that behaviour is identical. For one representative binding, inflate a layout with every id present and assert that `bind` returns the typed fields. Inflate one with an id removed and assert the `NullPointerException` message names that id, using the earliest missing id when several are absent. Inflate one where an id carries the wrong view class and assert `ClassCastException` still surfaces rather than the missing-view error. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.